The network dependency in the framework's data layer is no longer called `Http`; it is now `NetworkManager` in the same package. Our DI factories for the bet, news, task and personal use cases still import and inject `Http`, so the project no longer compiles against the framework. The factories need to inject the renamed dependency so the build works again and use cases get their network access.

Right now `BetModule_ProvidesMatchBetListUseCaseFactory` holds a `Provider<Http>` called `httpProvider`, beside providers for `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. The same `Provider<Http>` type appears in the constructor and in the static `create` method. The sibling factories in this package follow the same pattern: NewsModule for news, banner and event news, TaskModule for task list and reward, and PersonalModule for user info. Because the framework type is now `NetworkManager`, every one of these references breaks. I'm changing the import and the three type uses in each factory. I'm leaving the field and parameter name `httpProvider` as is, so nothing else inside the classes has to change.

These factory classes have a generated shape. The real source of truth is probably the `@Provides` methods in BetModule and the other modules, and the use case constructors. Those still need a look to confirm they take `NetworkManager`. Otherwise the factories will disagree with what they call and the build will still fail. I can't write an exhaustive list of other files to check, so I'll search the project for any leftover `Http` imports. The test that matters is a clean compile plus a DI graph that resolves, so that `MatchBetListUseCase` gets built with a working network dependency.